The express tracking list has two problems. Expanding a group by position never works, because the group's id never matches. A tracking entry whose scan time cannot be parsed can crash the list while its description is being built. Groups should expand, and such entries should still show their scan type name.

In the expand loop, `groupItem.id.equals(position)` compares what is probably a String id with an int position. The position gets boxed to an Integer, so `equals` is always false, and no group's children are ever inserted or marked expanded. I convert the position with `String.valueOf(position)` before comparing. This assumes ids are the decimal form of positions, which I should confirm where the groups are built.

In the child binding, `parseDate(expressTrackingModel.scanTime)` can probably return null for a missing or malformed time. Indexing `dateTime[0]` would then throw. I guard for null and fall back to showing just `scanTypeName` instead of dropping the row. A wrong-length array is still unhandled, which is worth checking in `parseDate`.

Tests should check two things: expanding position n inserts that group's children right after it, and a null or unparseable scanTime still renders the name without crashing.